The activity screens (search, user info, badges, collections, advice detail and others) are full of repeated boilerplate. Each one passes itself into its view-model setup, wraps every LiveData callback in an explicit Observer, writes one-line overrides as block bodies with redundant return types, and keeps tiny helpers or hand-written overloads that add nothing. The search screen is the worst case. I want these screens trimmed to idiomatic, compact Kotlin with exactly the same behaviour: same loading, same observers, same search-history rules and same navigation entry points for existing callers.

The search screen builds its view model with `initViewModel(this, SearchViewModel::class, SearchRepository::class)` inside a lazy block. It observes four LiveData sources through `Observer { ... }` wrappers and sets up four RecyclerViews in two separate passes, one for layout managers and one for `bindToRecyclerView`. It also keeps `loadHistory` and `saveHistory` as block-bodied helpers. None of this is wrong. It is just noise, and the same pattern repeats in InfoActivity, BadgeActivity, CollectActivity and AdviceInfoActivity. The info screen also carries two `start` overloads where one delegates to the other with `null`.

The shared view-model helper is moving to a form that no longer takes the activity as its first argument. It is probably an extension on the base activity. So every call site drops `this`, and the lazy property can rely on type inference instead of naming the view-model type twice. That helper lives outside these screens, and I still need to check that every caller is updated together, or the build breaks. For the observers, I'll use the trailing-lambda form `observe(this) { ... }` and drop the `androidx.lifecycle.Observer` import. This depends on either the lifecycle Kotlin extension or SAM conversion for the Java `observe` method being available in the project's Kotlin and lifecycle versions, so that needs a check too.

I'm keeping the structure and only tightening it, rather than redesigning anything. On the search screen I'll pair each RecyclerView with its adapter and handle both steps in one loop. `loadHistory` was only used once, so I'll inline it. `saveHistory` stays as a named function because `search` calls it, but it becomes an expression body. The history update becomes a single expression: the new keyword first, then the old entries without it, capped at 10. That is the same order, de-duplication and limit as the current filter, insert and take sequence. `initLoad` and `getContentLayout` become expression bodies.

There are a few details to watch. An expression-bodied `initLoad` override only compiles if `loadHot`, `loadDetail`, `loadBadge` and `loadInfo` return Unit. Likewise, `return Toast.showShort(R.string.search_empty)` inside `search` needs `showShort` to return Unit, and `saveHistory` now returns whatever `SPUtils.put` returns. I should confirm those signatures rather than assume them. The history parsing is unchanged: if the stored value ever parsed to null, `toMutableList` would fail just as it does today. Early return on empty text still happens before `searched` is set, so the typing and suggestion logic keyed on `searched == null` behaves as before.

For InfoActivity, I'll replace the two `start` overloads with one function that has a default `userType = null` and is marked `@JvmOverloads` alongside `@JvmStatic`. That keeps both the one-argument and two-argument static entry points for Java callers. Kotlin callers are unaffected. The ARouter chain stays the same, just on one line.

These are behaviour-preserving edits, so tests should pin down what must not move. On the search screen, a search on an existing keyword should move it to the front without duplicating it. The list should never exceed 10 entries. History should persist and reload across recreation. An empty or blank query should only show the empty-search toast. Suggestions should appear only while typing with no active result. Each screen's observers should still update its adapters and show failure toasts. Calling InfoActivity's start with only a user id should still navigate with a null user type.